The app parses JSON and loads images through in-project wrappers: JsonMapper for JSON and ImageLoader with ImageOptions for images. These are extra layers the team has to maintain. Screens such as the bookmark list should call Gson directly to restore a stored post, with the same behaviour as now.

In the bookmark fragment, a previously removed post comes back as a JSON string, together with a stored position read through AppUtils.popStoredValue("position_post"). When both are present, the fragment builds a JsonMapper, deserializes the string into a Post, and inserts it into postAdapter at the parsed position. This fragment only needs the JSON part, so the change here is to import com.google.gson.Gson and construct a Gson in place of the JsonMapper. I keep the local name jsonMapper so the surrounding code stays untouched. I assume JsonMapper's fromJson behaves like Gson's, but I still need to check that it adds no custom adapters or naming policies that Post relies on.

The same swap has to happen in every other caller, including the promotion, product, profile and real-estate screens. Where those screens load images, ImageLoader becomes Glide and ImageOptions.DEFAULT becomes a plain new RequestOptions(). A test should confirm that a serialized Post round-trips through Gson and is reinserted at the stored position.